Every caller of ResourceManager fetches images, fonts and cursors by bare integer indices such as getImageResource(10) or getFontResource(2). Nobody reading the planet selector, the draggable window, the spring visualiser or the graph toolbars can tell which picture or typeface is meant without looking up the loading order. Any reordering of the resource list would quietly show the wrong icon. I want each lookup to name the resource it asks for, so the code can be read and maintained. What appears on screen must stay exactly the same.

Right now PlanetSelector builds its six GravityButtons with getImageResource(10) through getImageResource(15). Each button pairs an image with a localized name such as "gravity.mercury" or "gravity.saturn" and a gravity that is a multiple of EARTH_GRAVITY. paintAbsolute sets its font with getFontResource(2). The only thing linking index 12 to the moon picture is that the moon image happens to sit in that slot. That link lives only in the loading order inside ResourceManager. The same pattern shows up across the UI. The about dialog uses image 20, the window close button uses 43, the title font is 0, the graph toolbar icons run 33–44, and the cursors are 0–3.

The cause is that ResourceManager's accessors take a raw position into whatever arrays it fills at load time, and it exports no names for those positions. So every call site hard-codes a number that depends on another file's internal order.

I plan to add a named constant to ResourceManager for each resource slot. Each constant's value is the index that callers already pass, so getImageResource and getFontResource keep the same signature and behaviour. Then I replace every literal with its constant. In this file that means IMAGE_PLANET_MERCURY, IMAGE_PLANET_EARTH, IMAGE_PLANET_MOON, IMAGE_PLANET_MARS, IMAGE_PLANET_JUPITER and IMAGE_PLANET_SATURN, plus FONT_GILL_SANS for the label font. I considered an enum or one accessor method per resource, such as a getMercuryImage method. An enum would change the accessor signatures and force a wider rewrite of ResourceManager's loading. Per-resource methods would make the API large for very little gain. Integer constants keep the change mechanical and small, and the code already passes ints.

The main risk is mapping a constant to the wrong number, which would show the wrong image with no error. I take each value directly from the literal it replaces. Mercury stays 10, earth 11, moon 12, mars 13, jupiter 14, saturn 15, and the Gill Sans font stays 2. The order of the buttons array also matters: paintAbsolute draws buttons[i].name using i % 3 and i / 3 for the grid position. I leave the array order, positions, names and gravity values untouched. Nothing about the coordinates (PADDING, TEXT_HEIGHT, BUTTON_SIZE) changes either.

Other places have to change at the same time so no bare indices are left behind. That covers Main's about dialog with the MFF logo, DraggableWindow's close icon and title font, and SpringVisualiser's ceiling, electromagnet, magnets, weight and ruler. It also covers SimpleTimeGraph's toolbar icons and recording indicator, and AbstractTimeGraph's cursors. I should search the project for any remaining getImageResource, getFontResource or getCursorResource calls that still pass a numeric literal, and convert them too. I also need to check that the constant values in ResourceManager match its real loading order. That includes the fonts that share numeric values with images: FONT_BANK_GOTHIC is 0 while IMAGE_WEIGHT is also 0, because they index separate collections.

A test should pin down that each named constant resolves to a non-null resource of the expected kind. It should also check that the planet selector still has six buttons whose names and gravity values line up with the intended planets. An equality check that each constant still equals the index the code used before would catch an accidental renumbering.